Response handling in MyFragment, and in many other screens across the app, compares the server's "status" field against bare numbers like 1003 (successful fetch), 1013 (successful operation) and 2 (exit/relogin). The meaning of these numbers isn't obvious at the call site and they are duplicated everywhere. We want every screen to compare against shared, named status codes so the meaning is clear and the values live in one place.

In MyFragment, getNumSuccess parses the JSON and treats status 1003 as success before deserializing MessageNumResponse. The user-data handler does the same: it passes the status to endToLogin and deserializes MyResponse when it sees 1003. Other screens use the same literal, and ActThinkingActivity also uses 1013 for an operation result and calls endToLogin with 2. Nothing explains what these codes mean, and a change on the server side would mean hunting through every file. I'll reference the named constants on NetInfo, such as NET_GET_SUCCESS, in place of the literals. I prefer one shared holder over per-class private constants because the codes are a contract with the server, not a detail of any one screen.

In this file the change is purely a rename of the literal. The only requirement is that NET_GET_SUCCESS equals 1003, which still needs a look in NetInfo, so that behavior stays identical. The endToLogin calls keep receiving the raw status unchanged. I add the import for NetInfo. The other fragments and activities get the same treatment. A test should check that a response with status 1003 still populates msgNum and the user data, and that any other status does not.